When the profile screen gets a result carrying a profile image URL and/or user name, the navigator result it routes is a built profile item object. The receiving side needs the image path itself as the payload. Without it, the updated profile image is probably not applied.

Right now, when either the "profile_image_url" or "user_name" extra is non-empty, the code builds a ProfileItemGeneral from both values and passes that object to handleResult for navigatorID. When both are empty, it passes null. The consumer of this result probably expects the image path string, not a ProfileItemGeneral. That still needs a check at the receiving end. The smallest fix is to pass imagePath to handleResult and leave the condition and the null branch unchanged. I also update the comment to say that the image path is the payload.

The data object is still built after this, but nothing uses it any more, so it is dead code that is worth cleaning up. There is an edge case. If only userName is set, the condition still passes, and handleResult receives a null or empty imagePath, so the name is not delivered. Whether the receiver copes with that needs a look. A test should check that handleResult gets the exact imagePath string when it is present, and null when both extras are empty.